The list view holders, including TrackViewHolder2 in app.ui.list, take Glide's image loader under an unclear single-letter type name, com.bumptech.glide.k. It should be typed as Glide's RequestManager so the holders are readable, consistent and easy to construct from adapters.

TrackViewHolder2 keeps a public final glide field and takes the same type in its constructor, next to the albums list, the hasHeader flag, the AbstractProfileBinding and an ItemListener. That type is written as com.bumptech.glide.k, a fully qualified single-letter name that says nothing about what it is. The holder only stores the instance for image loading, so the public RequestManager type is the right one. I add an import for com.bumptech.glide.RequestManager and switch both the field and the constructor parameter to it. The superclass, SelectionHolder, and everything else about the constructor stay as they are.

The same rename goes through the sibling holders, AlbumViewHolder4, PlaylistHolder, CardViewHolder and others. Several of them also move from d2 base classes to RecyclerView.ViewHolder. The adapters that build these holders probably pass a loader already, and their types need a look so they compile. A test should build the holder with a RequestManager and check that the glide field holds that same instance.